In the settings screen's feedback-mail method, two local names read badly. `isVip` sounds like a boolean but holds a string suffix, and `mMessage` carries a member-field prefix although it is a local. Rename both so they match what they hold. This belongs to a project-wide pass that tidies misleading or misspelled names, and behaviour must not change.

Today `sendMail` in `SysSettingFragment` builds a string `isVip`. It is empty by default and set to "V" when `DataUtil.getVip` is true. The method then appends it after the system version in the mail body. The `is` prefix suggests a boolean test, which misleads anyone reading the concatenation. The body itself sits in a local called `mMessage`. By the usual Android convention an `m` prefix marks a field, so a reader may look for a member that does not exist. I'll rename them `vipMark` and `message`. The first describes what the string is, a marker appended to the version. The second is a plain local name. Turning the marker into a boolean plus a ternary would also work, but that changes structure rather than just names, and this pass sticks to renames.

Both names are local to the method, so nothing outside it needs updating. Every use inside it must change together: the assignment, the concatenation, and the `EXTRA_TEXT` extra. The composed mail text, subject and recipient stay identical, so no new test is needed. A compile check is the guard.